The app has more than one logging helper: some classes use the LogUtil in the utils package, and others use a Logger in the log package. This makes it unclear which one to call, and debug-only output may not be gated the same way everywhere. We want one logger used throughout the app, with debug messages appearing only in debug builds.

Right now ThemeRecyclerAdapter logs through LogUtil.debug, in onBindItemViewHolder for the image URL and in isDataEmpty. The other theme classes do the same, while some keyboard code imports a Logger from the log package. Two helpers for one job means every new class has to pick one, and it is hard to be sure both gate debug output on the same flag. I'm consolidating on one final class, Logger in the util package. Its log method writes at info level unconditionally. Its debug method writes only when BuildFlags.DEBUG is set. Keeping a method named debug lets each call site keep its tag and message and just change the class name, instead of deciding per call what level it should be.

In this adapter the change is only the import and the two calls. The isDataEmpty logic, a null or empty item list, stays exactly as it is. Every other user of LogUtil and of the log-package Logger has to move too, and then the old classes can probably go once nothing references them. I still need a project-wide search to confirm that. The only test worth adding is that debug emits nothing when BuildFlags.DEBUG is false.